The loop that stops every countdown timer in the adapter is padded with a throwaway local variable and blank lines. It also writes that nulled local back into the map entry, which reads as if it mattered. It should read plainly and keep the same behaviour: stop each timer and null its entry before the map is cleared.

Inside the click handler, once mCustomCountDownTimers has entries, the code removes the entry at position and walks entrySet(). For each entry it copies the CountdownView into a local cc, calls stop(), sets cc to null, and calls ccd.setValue(cc). Nulling the local does nothing useful. The only thing that matters is that setValue ends up receiving null, and that is hidden behind the extra variable. I'll call stop() straight on getValue() and pass null to setValue directly, and drop the blank lines.

I keep setValue rather than removing through the map or the iterator. The existing comment explains why: writing through the entry doesn't change the map's size mid-iteration, so it can't trigger a ConcurrentModificationException, and clear() afterwards removes everything. Behaviour stays the same. One edge case: a null value already in the map would throw on stop() both before and after this change. A test should check that every timer gets stop() called and that the map ends up empty.